The class that holds the app's remote-config-driven download settings and cached region flags is called RemoteConfigHelper. That name describes where the values come from, not what they are for. Callers read download dialog styles, task priority, stats sampling, player choice and the cached region results through it. We want the class renamed to DownloadSettings across the codebase, with no change in behaviour, so the code that uses these settings reads clearly. That includes the region checks that cache their results in its static flags.

RegionChecker decides isUnitedStates, isSingapore and isChina lazily. Each reads a static int on RemoteConfigHelper (unusedFlagL, unusedFlagJ, unusedFlagM). A value of 0 means not yet computed. On first use it computes the result through ZoeUtils.d, c or b, using the flag-set check and the SIM country, and stores 1 or -1. Later it returns whether the stored value equals 1. The logic is fine. Only the holder class's name is changing, and it is becoming DownloadSettings.

I keep the rename purely mechanical. Each reference changes to the new class name. The field names stay the same, the caching scheme with 0, 1 and -1 stays the same, and so do the ZoeUtils calls. The flag names are odd, and their purpose beyond caching is unclear. I'm tempted to move the caches into RegionChecker itself, but that would change who can see and clear them. BaseApplication calls reset() on the settings class after a successful config fetch. That reset probably clears these fields, though I still need to check. If it does, moving the caches would quietly stop them from being recomputed. So they stay where they are under the new name.

Every other caller has to switch at the same time, or the build breaks. That covers the notification guide, the share panel, the dialog utilities, VideoJsBridge, StatusSaverActivity with its import, DownloadStatusHandler, ImageLoadHelper, DownloadQueueState, DownloadReporter, CallbackInstaller, and the comment and the reset() call in BaseApplication. A test should check two things for each region. The first call computes and caches a result, and later calls return it. After reset(), a new computation happens, if reset does clear these fields.